The command callbacks in the device control screen, and their helpers, still use meaningless parameter and local names such as `z`, `i`, `str` and `obj`. Readers have to trace call sites to tell which value is the mode, the enabled flag or the error message. The wanted outcome is descriptive names and simpler locals, with no change in behaviour, so the failure handling is easier to read and review.

`DeviceCommandCallback` takes `(activity, z, i)` and assigns `mode = i` and `enabled = z` without `this.`. This works only because the names differ from the fields. In `onError(String str)`, mode 0 logs the Bluetooth open/close failure and posts a `UiResultRunnable` built with the three-argument constructor. Every other mode posts the four-argument form with mode 1. Each branch first stores the runnable in a throwaway local named `uiResultRunnable` before passing it to `runOnUiThread`. I want to rename the constructor parameters to `enabled` and `mode`, which means switching to `this.` assignments, or the fields would never be set. I also want to rename `str` to `errorMsg` and inline the runnable construction.

I considered a deeper restructuring, such as replacing the mode integer with separate callback classes. I rejected it because this is a readability pass, and the integer modes are shared with `UiResultRunnable` and other call sites. The same naming cleanup belongs in `UiResultRunnable`'s constructors, in `SendCommandCallback`, and in a few similar spots elsewhere, and each constructor parameter renamed to match a field needs the same `this.` care. The log text, branch structure and mode mapping must stay identical. A test should pin that a non-zero mode still reverts the timer switch, and that mode 0 still logs "蓝牙开启失败：" or "蓝牙关闭失败：" with the error text and reverts the Bluetooth switch.